Several list adapters, including the coupons adapter, still cast every item they take from getList() to the row's model type. If getList() already returns items of that type, these casts are redundant clutter. They should go, with no change to how rows render.

Right now CouponsAdapter casts getList().get(position) to Coupon in two places: in getView and again in bindData2View. The same pattern appears in the discount, notice, event, store-case and knowledge adapters. The casts probably exist because getList() used to hand back untyped elements. I still need to check that getList() gives Coupon for this adapter. If it does not, dropping the cast will not compile. I am doing the same cleanup across all those adapters so they stay consistent.

The code suggests a bigger cleanup. bindData2View already receives the Coupon as item and then looks it up again by position. I could switch to using item. I am keeping this change to removing the casts only, so that runtime behaviour stays exactly the same, including the assumption that state and type are non-null. The check I need is that the adapters compile without the casts and that coupon rows still show the same text and flag drawables.